The question card bottom sheet still calls the old tab row's refresh method and the old lookup on the shared WebView cache. Both calls need to move to the tab widget and cache API that the rest of the app is switching to, or this screen stops lining up with them. The wanted result is unchanged behaviour: tabs rebuild after a page change or data refresh, and the current page stays selected. Clearing and preloading the question card WebView cache must keep working, even before any cache exists.

Right now the fragment asks `scrollTab` to refresh its tabs in two places. One is when a page is selected, right after `itemPagerAdapter.setSelectedPosition(position)`. The other is after `populateItems()` and `notifyDataSetChanged()`. The companion helpers `clearWebViewCache` and the preload routine reach the cache through `WebViewCache.get(R.id.questioncard_webviewholder_cache_id)`. The preload routine polls up to 6 views from that cache and tops it up from `WebViewPool`.

The tab row is probably becoming the uikit `PageScrollTab`. There the rebuild entry point is `updateTabs()`. It reuses the existing child views, drops any beyond the adapter count, and selects the pager's current item. So I call `updateTabs()` in both places rather than adding a `refreshTabs` alias. The cache accessor becomes `WebViewCache.getOrCreate`. That name says the cache is created on demand, which is what both helpers count on when they run before anything has been cached. `CardContainerFragment` makes the same two cache calls against its own id, so it moves in step. How the `scrollTab` field is declared and inflated, and how the layout XML refers to the widget, still need a look.

One edge case: in the page-selected path, `PageScrollTab`'s own page listener also calls `select`, so selection may run twice. That should be harmless. The `ViewCompat.isLaidOut` deferral around scrolling stays as it is. Tests should check that the tab count matches the adapter count after a data refresh, and that the selected tab follows the current page. They should also check that clearing or preloading the cache before any use succeeds, and that preload still stops at 6.